Several GraphQL response adapters give their parsed-field locals suffixed names such as user2, vehicle2 and driver2, even though each holds the plain response field (user, vehicle, driver). This makes the parsers harder to read and compare. Rename the locals to match their fields, with no change in behaviour.

In UserDataAdapter3.fromJson, the local that collects the parsed field is called user2. Its type is CurrentUserShortQuery.User2, but what it holds is the response's user field. The loop reads it through a NullableAdapter wrapping an ObjectAdapter over UserDetailsAdapter and runs while selectName(fieldNames) returns 0. The value is then passed to the Data constructor. The "2" suffix probably just echoes the type name. The comments already say "user", so the variable and the text describing it disagree. I am renaming the local to user, which is a pure rename. The type CurrentUserShortQuery.User2 keeps its name, because renaming it would reach into other files. The loop condition, the adapter chain and the null-when-absent result all stay the same.

The same pattern appears in the other Data adapters: UserWrapperAdapter5, VehicleAdapter2, UserDataAdapter5, DriverAdapter, VehicleDataAdapter2, VehicleWrapperAdapter and VehicleDataAdapter4. I am renaming their locals to user, vehicle or driver in the same way, including comments that name the variable. Since this is a local rename, existing parsing tests should pass unchanged. It is still worth having tests that pin down a null result for an absent field, a null result for a JSON null, and a populated object when the field is present.